When the location-based AR experience is left and started again, the picture and the text box no longer appear in the new world. Restarting should place the contents again, just as the first start does, so users see the same scene every time they return.

In _a_initFieldsIfNecessary the setup builds a fresh GLCamera and a fresh World on every start. The guard in callAddObjectsToWorldIfNotCalledAlready, mAddObjCalledOneTime, lives on the setup instance, and nothing resets it. After a pause, stop and destroy followed by a new start, the setup probably keeps the same instance. The new world is empty, but the flag still reads true, so adding the contents is skipped and only a warning is logged. The guard's real meaning is "the contents are already in this world", so its state has to follow the world. I will reset the flag right where the new World is created. I am not dropping the guard, because repeated calls within one world must still not duplicate the contents, and the flag is still set after every call. I will also update the Javadoc and the inline comment to say "per world".

A test should go through the whole cycle. It starts the experience, locates at the usual coordinates, then pauses, stops and destroys it. After that it taps the AR button, starts again, locates once more and asserts that the world holds exactly two items: the picture and the text box. A count of exactly two, not at least two, also catches the case where the contents are duplicated.